The app still sends its API calls over plain http. On the share-code screen this covers loading the user's info before sharing to WeChat Moments or friends, uploading the compressed image file, and fetching invitation data. Every endpoint should be reached over https instead, so these requests use the same transport as the rest of the app.

In this activity, `wxCircle` and `wxFriend` call `OkHttpUtil.publicPost()` against a hard-coded http URL for `my_info`. The image upload posts the compressed file to `login/upload` through another http literal, and `request()` fetches `invitation` the same way. Each address is written inline, so only the scheme has to change, from http to https. Paths, parameters, the `addFile` part, tags and callbacks stay exactly as they are.

Because the URLs are repeated, I could pull them into a shared base-URL constant. Other screens such as `MainChild3Fragment`, `CreateGroupSelectTypeActivity`, `FriendArticleDetailActivity` and `GroupArticleDetailActivity` also hard-code their addresses, though, and some of those are share links built with a token rather than API calls. Moving everything to a constant would be a larger refactor. For now I keep the literals and change only the scheme, everywhere the same way. The rest of the codebase still needs a search for any remaining "http://" literals. A check should confirm that all four requests here use https, and that the multipart upload still succeeds over the new scheme.